The voucher protobuf parsers, including the one that builds an ItemDiscountResponse, call their protobuf runtime methods through single-letter names such as a, A, B, v, z, e and o. Nobody can tell from reading them which wire type is decoded, or whether the override really is the parser entry point. We want every parser written against the standard protobuf Java API names, with parsing behaviour unchanged. That way the code can be reviewed against the .proto definitions and kept working as the runtime evolves.

The method a overrides AbstractParser and works like parsePartialFrom. It builds an ItemDiscountResponse and loops on input.A() until tag 0. Tags 8 and 16 are read with input.B() into points and amount, and any other tag goes to unknownFieldsBuilder.z(tag, input), which ends the loop when it returns false. In a finally block, q receives the built unknown fields from e(). Tags 8 and 16 are fields 1 and 2 with varint wire type, so B is readUInt32 and A is readTag. I should confirm that points and amount really are uint32 in the proto. Reading them as int32 would give the same bits but would hide what the fields mean.

The mapping has to be identical in every parser that changes alongside this one. j is readDouble, and that fits the wire-type-1 tags 9, 17 and 25. p is readInt32, q is readInt64, z is readStringRequireUtf8, r is readMessage, v is newBuilder, z on the builder is mergeFieldFrom, and e is build. I rename in place rather than wrap the letters in helpers, because the goal is code that matches the real API. The exception slot o is trickier. getUnfinishedMessage is a getter and cannot be assigned to, so I still need to check how the partial message actually gets attached to the exception. The field q on messages, and calls such as n() in the item parser, keep their names for now.

Tests should parse fields 1 and 2 and check the values, including a value above 2^31 for the uint32 fields. They should check that an unknown tag is kept in q and that tag 0 stops parsing. They should also check that truncated input raises InvalidProtocolBufferException with the partial message attached and q populated.